The contact lens filter's mask-loading code, like several other classes, uses a throwaway local name, `str`, for the last path segment that the mask file names are built from. This makes the code harder to follow. It should read clearly, with mask loading behaving exactly as before.

When `path` differs from `maskPath`, the filter takes the substring starting at the last `File.separator` in `path`. It then decodes `leftMask` and `rightMask` from that path joined with the segment plus "_0.png" or "_1.png", and sets `masksChanged` so the upload happens on the GL thread. The local holding the segment is called `str`, which says nothing, even though the comment above it explains it. I am renaming it to `lastSegment` so the name matches the comment. The other classes getting similar treatment are mostly callback parameters such as `s` becoming `eventName` or `imageUri`.

This is a rename only. The expression, the order of the decodes, the null-bitmap fallback and `masksChanged` all stay as they are. Two things deserve a separate look later. The substring keeps the leading separator. A path with no separator would pass -1 to `substring`. Neither changes here. A test should confirm that the same bitmaps load for a given path before and after the rename.